The recurring-operation cancel presenter no longer builds against the current view and shared UI contracts. It reads the view's operation and description as properties. It also fills error and success screens with argument names that ErrorData and ShowSuccessParams probably no longer accept. The cancel screen needs to compile again while behaving as before: it closes as canceled when data is missing, offers close and retry on errors, and shows the "Перевод отменён" success message.

Right now onViewCreate reads view.operation and view.description, and the presenter relies on the null check to close the screen as canceled when either is missing. IBRecurringOperationCancelView exposes these as explicit getOperation() and getDescription() functions. I'm also changing getDescription to return a nullable list. That makes the existing "operation == null || description == null" guard meaningful rather than a check on a non-null type, so I'll call the getters directly and keep the guard as it is. The two error paths build ErrorData with cancelAction and retryAction. The success path builds ShowSuccessParams with status and info. These names probably no longer match the current data classes, so I'm moving them to defaultAction/secondaryAction and title/description.

The mapping has to keep the semantics. closeAction becomes the default action and retry becomes the secondary one, so the primary button still closes and retry stays available. "Выполнено" goes into title and "Перевод отменён" into description. I'm not adding fallback logic for a null description beyond the existing early exit. Tests should check three things. A view returning null from either getter leads to the canceled exit. Errors produce ErrorData with close as default and retry as secondary. The success params carry the expected title and description, and their close action calls exitSuccess(null).